The time-select screen's helper classes name their activity reference with a single letter and use cryptic local names and callback parameters. The bare magic numbers for the back-bar right type and the view type make the code hard to follow. I want readable, descriptive names throughout without changing behaviour.

DayClickListener keeps its TimeSelectActivity in a field called a. It looks up the clicked day's index in a.dayBeans as p and passes that to a.viewPager.setCurrentItem with smooth scrolling. The same one-letter field appears in TimeSelectHandler, TimeSelectClickListener, TimePageChangeListener and TimePagerAdapter. Some of those also keep generated-style names like arg0 and arg1. I'll rename the field to activity in every one of these classes so they read alike, and give locals and callback parameters meaningful names such as position, state and view. That beats adding comments to the old names.

Elsewhere the same cleanup swaps literal right types and type codes for named constants on BackBarView and TimeSelectActivity. Those constants need to exist and keep the same values as the literals they replace. This is a pure rename, so nothing should change at runtime. The one thing worth checking by a test is that tapping a day still moves the pager to that day's index in dayBeans.